The picture grid adapter in the material publish screen has been reworked, and the publish activity still sets its old fields when media is picked. Picking a video should replace whatever was in the grid before, including earlier pictures and any earlier video's uploaded or local paths, with that video's cover. It should also remember the local video path, so that tapping the cover previews the right video.

When media comes back from the picker, the activity writes `mediaType` onto `publishFragment.pics.adapter` for both pictures and video. For a video it then extracts a thumbnail with `FFmpegHelper.extractThumbnail`, calls `setPicSuffix()`, adds the thumbnail with `addPic`, and stores the path in `videoThumbPath`. The adapter now keeps its video state in `videoUrl`, `uploadedUrl` and `localPath`, and its preview builds a `VideoShareInfo` from `videoUrl`. So the activity has to set `videoUrl` to the picked path, or the preview will not find it. I also want the grid emptied first. The adapter's new reset method clears the data list and all three video fields in one call, so an earlier pick's pictures or upload result cannot linger next to the new cover. Clearing only the list by hand would miss those fields.

The activity also moves from `mediaType` to the adapter's `maxImageCount`. I keep the values it already passes: the branch's `mediaType` in both guarded blocks, and 1 in the video block. Whether `mediaType` is the right value for a count still needs a look. The null guards on the fragment, `pics` and adapter stay, and so does the empty-thumbnail check. A test should pick pictures and then a video, and check that the grid holds only the cover, that `videoUrl` equals the picked path, and that `uploadedUrl` and `localPath` are null.